The screen for modifying multiple class selections opens the shared selection-submit fragment in its generic setup. That setup is probably wrong for this flow, so users do not get the modify-multi-class behaviour they expect. The screen should open the fragment configured for modifying multiple classes.

ModifyMultiClass hosts a SelectionSubmitFragment in both places it builds one. The static createFragment(Intent) returns SelectionSubmitFragment.newInstance(intent), and onCreate replaces R.id.content_frame with newInstance(getIntent()). Since SelectionSubmitFragment serves several screens, the plain newInstance probably sets the fragment up for a different flow. The fix is a dedicated factory on SelectionSubmitFragment, which I'll call newInstance3, that marks the fragment for the modify-multi-class mode. I'd rather not make the fragment guess its mode from intent extras. Both call sites here have to use it, or the two entry points will diverge.

The factory itself has to be added to SelectionSubmitFragment, and the fragment has to branch on that mode. I still need to check who calls createFragment and whether any other activity should keep the old factory. A test should confirm that both onCreate and createFragment produce a fragment in the modify-multi-class mode and that the intent extras still reach it.